Creating a GL expense type through the expense-type service quietly does nothing: the call returns without error, but nothing is saved, so looking the type up by its item id afterwards finds nothing. A newly created type should be stored and be found by that lookup. The GL configuration tests also never exercise two related lookups: the income/expense control rules that belong to an expense type, and the flex controls of an account under a condition. Both should be covered, so that regressions in these configuration services show up in the tests.

`GlExpTypeDAO.createGlExpType` has an empty body today. The BPO behind "gl.GlExpTypeBPO" presumably delegates to it, so callers get no error and no row. That is why a created type never comes back from `findGlExpType`. Nothing checks this today, because the GL config test class covers other things, such as the overdue-data cleanup job, and never touches expense types.

The fix belongs in the DAO. I'll collect the DTO's fields into a params list and pass it to `executeUpdate` with `SQL_INSERT_GLEXPTYPE`. The fields are itemid, code, name, levelno, isleaf, superitemid, systempretag, bdgflag and guid. This matches the parameter-list style the class already uses. I still need to check that the insert statement exists and that its placeholders follow the same column order. The comment below the method says itemid is bound as an Integer, unlike the column DAO, which binds values as strings. So I pass `getItemid()` through unchanged rather than converting it.

The test goes through the service bean rather than the DAO directly. That way it also checks the Spring wiring. It sets only itemid 58, code "0208" and name "school transport", then asserts that `findGlExpType(58)` returns that name. The other fields stay unset and will probably go in as nulls. I need to confirm that the table columns accept nulls, or the insert will fail for reasons unrelated to the bug.

For the income/expense rules, no creation path is used, so the test seeds a row in T_GLINCOMEEXPRULE through a `JdbcTemplate` built on the "dataSource" bean. The row has FLEXRULEID 77, CODE 'IE77' and EXPTYPE 7. The test then calls `findIncomeExpRule(7)` on "gl.IncomeExpCtrlBPO" and checks that the first result is a `GlIncomeExpRuleDTO` with code "IE77". This needs imports for `List`, `DataSource`, `JdbcTemplate`, the rule DTO and the control-service interface. If another rule with exptype 7 already exists, `get(0)` could pick it up instead, so I should check the seed data. The flex test calls `findFlexCtrl(902, "curbal > 100")` on "gl.FlexServiceBPO" and expects the first `FlexCtrlDTO` to have groupid 1. It relies on existing fixture data for account 902, which I still need to confirm. I also need to check that `IFlexService` resolves from this class's package or imports.

These tests should pin down three things. A created expense type can be read back by item id. Rules are filtered by expense type. The flex lookup passes its condition through and returns the expected group. Related work elsewhere, such as making `ParamDTO` serializable so it can be used over remoting, is separate and needs nothing from this class.